The Robolectric test suite has grown several overlapping helper sets. Shop, Sellers, Accounts and Phone each carry their own copies of product creation, snackbar reading, drawer navigation and polling. Tests pick whichever helper is nearest to hand, so the same action is spelled differently from one test to the next. I want one canonical place for each shared operation, so tests read the same way and a fix to a helper applies everywhere.

ServerErrorsTest currently goes through the Shop handle for two things. It creates products with seller.product(name, category, weight, price). It reads messages with Shop.snackbar(activity). Other tests do the same work through different routes. SellerProductsTest uses Sellers.product, Sellers.until and Sellers.drawer. DashboardTest walks the drawer RecyclerView by hand and calls Shop.drawer. Product creation is really a server call made with a seller token, so it belongs in Accounts beside Accounts.call and Accounts.token. Reading a snackbar, polling and drawer navigation are UI concerns and belong in Phone. So I am moving everyone to Accounts.product(token, name, category, weight, price) and Phone.snackbar, and Phone.drawer follows the same pattern.

In this file the switch is mechanical. The product created as "gone" still returns its id string, which the seller delete call passes as product_id. The arguments keep their order with the token added at the front, so "3", "100" and "9" still line up. The snackbar texts the test waits for stay the same: "Product not found", and a message starting with "Failed to connect". The store check keeps its null guard before startsWith. The other test files need the same edits, and SellerProductsTest.details must now take a String id. The test itself should still show that a failed like or follow surfaces its error while the product list and the follow button stay visible.